When a story plays full screen and the last story's five-second timer runs out, the progress bar resets and starts over instead of stopping at full. The last story should hold, with the bar left at 100, so the viewer can tell the sequence has ended.

In init2 the animator's onAnimationEnd advances the pager and restarts the timer while currentStory is below NUM_PAGES2. currentStory is a zero-based pager position, so on the last story, at index NUM_PAGES2 - 1, the check still passes. The code then asks the pager for an item past the end, which probably lands back on the same page. It also resets the bar to 0 and starts the animator again, so the last story loops forever. The fix is to compare against NUM_PAGES2 - 1, which lets the existing else branch pause the timer and leave the bar at 100.

There is a second problem. init2 never resets currentStory, even though setAdapter puts the pager back on item 0. A value left over from an earlier viewing could skip stories or stop too early, so I set currentStory to 0 at the top of init2. I still need to check where the page-change listener updates currentStory. A Robolectric test should open a story, idle the main looper past the five-second duration, and assert that the bar reads 100.